Baidu portrait video ads in the draw feed pages, including the answer-bubble feed, fail to appear and play when a Baidu ad item scrolls into view. Handing ad data to the video view and starting playback should work reliably on each of these feeds, so the ads actually show.

In DrawAdapter, once the FeedPortraitVideoView is configured (mute off, clickable, BaiduFeedListener attached), setAdData and play run inside TaskExecutor.execute. These calls touch a view, and the executor probably runs them off the main thread. That is the likely reason the ad never renders. The same pattern appears in DrawSkinBubbleAdapter, DrawAnswerWelfareAdapter (which uses a BaiduRenderTask runnable) and DrawAnswerBubbleAdapter.

I'll replace the executor call with baiduContainer.post, which queues the work on the view's own main-thread handler. That fixes the threading without a separate handler or a thread check. The TaskExecutor import then goes unused and can be dropped, and the comment should describe the post. The XAdNativeResponse cast stays inside the posted block, so a non-XAd item still throws there. A test should page to a Baidu item in the answer-bubble feed and assert the "广告 · 百度" label is present.